The onboarding prompt step that runs after a user logs in no longer matches the session view model it works with. It calls pin code and biometric lookups, and reads a biometric prompt state, in forms the view model and its repositories do not offer. This breaks the build. It needs to use the session's real pin code and biometric API so login onboarding works again, with the same decisions as today.

Right now `OnboardingPromptConsumer` reaches the repositories through accessor calls: `pinCodeRepository()` and `biometricRepository()`. It asks `hasPinCode()`, `isAvailable()` and `isEnrolled()`, and it reads `enrollBiometricPromptState2` from the lazy context. Those members appear not to line up with what `SessionViewModel` exposes. I'm switching to the repositories as properties and to their actual queries: `isPinSet()`, `canUseBiometrics()` and `isBiometricEnabled()`. I'm also reading `enrollBiometricPromptState`. I still need to check that each of these exists with the meaning I'm assuming, especially that `isBiometricEnabled` means "enrolled in this app" and not just "supported". Neighbouring consumers are getting the same kind of realignment to their view models, so this looks like one consistent pass and not a behaviour change.

The control flow stays as it is. With no pin and a pin prompt that was not SKIPPED, `reconnectSignal` fires and the biometric checks never run. A skipped prompt with no pin falls into the else branch, but the pin check there still blocks the biometric offer. `refreshSignal` fires only when a pin is set, biometrics are usable, none are enabled, and the biometric prompt state isn't NEVER_ASK. Tests should pin down those three outcomes against fakes of the real repository API.